The GraphQL field readers, including DelegatingFieldReader, implement an interface with an unclear name (b.c.a.a.v.n.c) and a method called a. They should implement Apollo's ResponseReader.ObjectReader with read(ResponseReader), so they plug straight into Apollo's response parsing and are readable.

Today DelegatingFieldReader keeps a FieldReaderOwner and implements a(b.c.a.a.v.n). That method passes the reader to owner.outer.fieldReader.a(reader). The owner is not checked when the object is built, and the chain is resolved fresh on every call. I want the class to implement ResponseReader.ObjectReader and override read(ResponseReader). That is better than wrapping it in an adapter, which would leave the unclear type in place and add an extra layer for every reader.

The forwarding body stays as it is. It still calls owner.outer.fieldReader.a with the same reader instance, so I need to check that fieldReader's type accepts a ResponseReader. Some sibling readers switch their inner call to map, and this one may need that too. A null owner or outer still fails only at read time. All sibling readers move to the new interface together, and any caller that invokes a on them has to call read instead. A test should check that read returns the delegate's result, that it passes the same reader through, and that a broken chain fails when read is called rather than at construction.